The video controller's listener interfaces have single-letter names: e, g, and methods called a. Three different callbacks are all named a, so code that plays video in fragments and activities is hard to read and easy to get wrong. The interfaces and their callbacks need names that say what they do, and every caller needs to use them.

In this fragment I pass an anonymous NiceVideoPlayerController.e to setVideoControllerListener. It overrides three overloads of a: a(boolean) for the controls showing, a() returning whether a next video follows, and a(TxVideoPlayerController, int) for play states. That last one carries the play-time accounting. The silence listener field is typed NiceVideoPlayerController.g. Only the argument types tell these callbacks apart, so readers have to lean on the interface's doc comment. Once the controller's nested interfaces are given descriptive names, ControllerListener with onControlsVisibilityChanged, onPlayStateChanged and hasNextVideo, and VideoSilenceListener, this file will stop compiling until it uses them.

This is a pure rename. The bodies stay as they are, including the timing logic and the hasNextVideo result of false, and VideoSilenceListener keeps onStateChanged. Adapters or shims for the old names aren't needed, because every implementer changes with this work. Besides this fragment that means OnePageFragment, VideoStreamActivity, VideoGalleryActivity and the NiceVideoPlayerTest. Any other users of e, g or the a methods probably still need a search. The existing test, which records states through onPlayStateChanged, should still show the same state sequence being delivered.